On the 131 feed menu, editing a receiving address does not update it. The save request from the edit screen carries only the contact name, phone and address, with nothing saying which address is meant, so the server probably treats it as a new one. Editing should change the chosen address in place, while adding a new one should keep sending only the three fields. The address screens (list, add with phone validation, edit, delete) and the flow of reopening a saved feed order from the order list also need tests that pin their requests down.

Today, when `YKEditAddressActivity` saves, it builds a map from the trimmed name, phone and address fields and nothing else. The comment above that code even says nothing from `addressModel` goes into the map. In edit mode the screen already holds the address it was opened for, so it knows the `fid`. It just never sends it. The save command (20707) is the same for add and edit, and the id is the only thing that could tell the server the two apart. So an edit probably ends up as a second record, or is rejected, and the "编辑地址成功!" toast hides that.

The fix is small. When `isEdit` is set, I put `addressModel.getFid()` into the map under `fid`, then the three trimmed fields, and I update the comment to match. In add mode the map stays exactly as it is now. A separate code path or command for edits is not worth it: the screen already shares one save routine and one toast flow keyed on `isEdit`, and the request only needs the one extra key.

Edge cases. The phone check runs before anything is sent, and a bad number must still stop the request entirely, with no 20707 request recorded. An add must not pick up a stray `fid` from whatever model the screen holds. On the list screen, tapping a row should only pick an address when a form asked for one. From the 131 menu nobody asked, so the list must stay open. Deleting sends only the `fid` on 20708 and removes the row locally.

For the tests, I add a small helper that parses the `object` string of the last request for a command. That lets request bodies be compared as JSON objects, so key order in the map does not matter. The address test opens 收货地址 from the menu and checks that the list request sends an empty `fvalue`. It then:
- adds an address with a short phone number and checks for the format toast and that no save request went out;
- fixes the number and checks that the add body has exactly name, phone and address;
- returns to the list and checks both rows render;
- edits the second row and checks that the body now includes `fid` a2 with the new address;
- deletes the first row and checks that only the second is left.

The second test covers reopening a saved feed order. From 订料列表 it opens the order list and checks that `fbiztype` is 1. It taps the order and checks that 20705 is asked for `fid` o1 and that the form fills in with the saved line. It then adds two goods through the supplies search, which should send the search text and the order's company id. It bumps the saved line's quantity and submits. The 20703 body should carry the original `fid`, a status of 2, the saved delivery date and remark, and the new quantity of 4.0. Finally it reopens the second step, confirms the delete dialog, and checks that 20704 sends the `fid` with `fdeleteflag` "0".

Those assertions pin what the server actually sees, which is where this bug lived. Toasts and finishing screens alone would pass even while the edit was wrong. I need `AlertDialog`, `DialogInterface`, `assertFalse` and the order and edit-address activity imports. Whether the server really does create a duplicate without the id still needs a look, but sending the id is needed either way.